Item titles come HTML-escaped from the API, and when a title contains a plain '&' that starts no entity, the entities after it stay escaped. "Salt & Pepper &lt;Set&gt;" should display as "Salt & Pepper <Set>". Search results currently show raw entity text.

StringUtils.unescapeHTML scans recursively from an index. When it finds an '&' and a known entity follows, it splices in the replacement and recurses from i + 1. When no known entity matches, control probably falls through to result = source, which ends the scan. Every entity after a bare ampersand then stays escaped. I will leave the '&' as it is and continue the scan after it by recursing with i + 1. That matches how the matched case already advances, so I don't need a separate loop or a pre-pass that escapes stray ampersands.

The test should cover the case that failed. It needs a literal '&' with spaces around it, followed later by &lt; and &gt;. The assertion checks that the bare '&' survives unchanged and that both later entities decode. I'll add it to SearchTest next to the title handling, as a direct call to StringUtils.unescapeHTML.